Tidy up the particle-spawning tick code in AshsoulsEntity. It currently declares a local `entity` variable that is never read, which leaves the `Entity` import otherwise unused in the lines shown, and it wraps the particle cast in redundant parentheses. The cleanup should remove compiler and IDE warnings and make the method easier to read, with no change in behaviour.

The method reads the entity's x, y and z, keeps a reference to `f_19853_` as `world`, and then loops four times, spawning the `FEARRRR` particle via `world.m_7106_` with random offsets and velocities. Along the way it assigns `this` to a local `Entity entity` that nothing reads. It also casts `AshModParticleTypes.FEARRRR.get()` to `SimpleParticleType` with an extra pair of parentheses around the call, which does nothing. The `Entity` import is probably used only by that dead local, but I should check the rest of the file before dropping the import, or compilation breaks.

I will delete the local and the import, and remove the extra parentheses while keeping the cast, since `m_7106_` probably expects a particle-options type that the cast satisfies. The position values, offsets, loop count and particle type all stay the same, so behaviour does not change. Beyond a clean compile, a quick in-game check that the entity still emits its four particles per tick is enough.